In the "my released articles" list, bulk delete is unreliable. After I enter selection mode and tick several articles, scrolling can clear ticks, move them to other rows, or leave ticked articles out of the delete. Only rows that happen to be on screen seem to count. The ticks should stay with the article they belong to, however far the list scrolls or rebinds. Pressing delete should then remove exactly the articles I selected, whether or not they are visible at that moment.

Right now convert in MyReleaseArticleMultiAdapter shows or hides R.id.check based on showCheck. When the box is shown, it forces it to unchecked on every bind. The selection lives only in the CheckBox widgets. So a tick is lost whenever a row rebinds, including when a recycled view is bound to a new row. The fragment's delete() makes this worse. It loops over getItemCount() and calls getViewByPosition for each R.id.check, and that returns a view only for holders that still exist. Articles ticked and then scrolled away, or whose holders were recycled, never reach the id string.

I'll store the selection in the adapter as a Set<Integer> keyed by the article's tp_id, which is what the delete request sends. In convert, I first clear any old listener on the CheckBox. Then I set its checked state from the set, and only then attach a listener that adds or removes the id. The order matters. If I call setChecked while the old listener is still attached, that listener fires with another row's id, which is the recycling bug again. Keying by tp_id and not by position means the ticks stay correct even if the data shifts. setShowCheck clears the set, so each time selection mode opens or closes it starts with nothing ticked.

The fragment's delete() has to change too. It should loop over getData() and test each item's tp_id against getCheckedIds(), not read views. A good test ticks rows, scrolls them off screen and back, and checks they are still ticked and no other rows are. It then deletes and checks the id string lists exactly the ticked articles. Toggling selection mode should leave nothing ticked.